Every test that plays the game from the start repeats the same setup: the Robolectric runner, the same three shadows, the instrumented libGDX backends package, a GameRun field, and a teardown that stops it. Some guard against a null run and some do not. I want this setup stated once and shared, so the copies cannot drift apart and new game-playing tests need no boilerplate.

Today BlockListLayoutTest carries its own @RunWith(RobolectricTestRunner.class), a @Config that lists ShadowAndroidGraphics, ShadowGLES20 and ShadowAssetFileDescriptor with instrumentedPackages "com.badlogic.gdx.backends.android", a private GameRun run, and an @After tearDown that calls run.stop() without a null check. AlarmNotificationTest, BuildingMenuWordsTest, TableJobsTest, MailBlockToggleTest, HospitalTest and ActionSceneSoundTest have the same block with small differences. Some check for null, some don't, and a few start the run in @Before. If a test fails before it assigns run, the unguarded teardown throws an NPE, and JUnit reports that alongside the real failure.

I'm moving this into an abstract base class, PlayedFromTheStart in com.syvalia.sword. It holds the annotations, a protected GameRun run, and one @After that stops the run only when it isn't null. JUnit applies the runner and @Config from a superclass, so an abstract base works. A custom rule would also work, but the field the tests already assign fits inheritance more naturally. The method name must not clash with the subclasses' own teardowns, so I remove those teardowns. I leave @Before setup out of the base because tests such as TableJobsTest start GameRun with their own stubs. Where an @Before only called GameRun.start(), that call goes into each test. BlockListLayoutTest has a blockList helper test that never starts a run, and the null guard now covers it. The existing tests should pass unchanged, and the helper test in particular should no longer fail on teardown.